The Kotlin callers reach the Flutter channel through Java-style getters, such as FlutterChannel.getMethodChannel(), instead of Kotlin property syntax. The recharge page's WeChat and Alipay result callbacks should read it as a property, alongside the other payment pages, so the call sites stay consistent and idiomatic.

In RechargeCenter, both payment result callbacks tell Flutter the outcome. The WeChat callback set through WXPayEntryActivity.setPayCallback and the Alipay callback passed to AliPayHelper().pay each call FlutterChannel.getMethodChannel().invokeMethod. They send "WxBindOk" or "AliPayBindOk" with a HashMap whose isOk is 1 or 0. The other activities (GameOrderActivity, GameWaitPayActivity, RealNameActivity, EditInfoAct, MineHomePageAct, MainTabFragment and Router) are moving to FlutterChannel.methodChannel in the same pass, so this file has to move with them. It is probably needed because FlutterChannel now exposes methodChannel as a Kotlin property rather than a Java getter, which would make the old call fail to compile.

In this file I only change the accessor. The method names, the isOk mapping and the toasts ("充值成功" and "充值失败") stay exactly as they are. Nothing here uses EventBus or RefreshType, so the cleanups of those elsewhere do not touch this file. A test should confirm that a successful and a failed payment on each channel still invoke the right method name with isOk set to 1 and 0.